The antique level editor screen no longer fits the project's shared helpers. The actor, logging, floating-message, template, callback and preview-state helpers have been moved and renamed, and the user record and platform service now expose different field and method names. This screen still points at the old locations and names, so it no longer builds. Other screens are being moved to the same helpers. I want the antique editor to build against the current shared code and behave exactly as before: saving, regenerating, submitting and updating levels, layout, and on-screen status messages.

The screen reaches a wide set of helpers through package paths and method names that have moved. Actors are created with TextureRegions.createImage and ActorUtil.loadActor, and they are centred with ActorUtil.center. Floating messages go through ToastUtil.show for success and for the failed-query error, and through PrefsUtil.showErrorToast for the other errors. The level XML is rendered through TemplateRenderer.evaluate, tag names are built with ConditionFormatter.format, and logging uses Logger.log. It also reads gameUser.deviceNumber and calls getVersion() on the platform service. The sibling edit and game screens already move to the reorganized names, so this file is one of the ones still pointing at locations that no longer exist.

The fix is mechanical, and I want to keep it that way. I repoint the imports to app.util.ActorUtil, app.util.Logger, app.util.ActorFactory, state.PreviewState, text.MessageFormatter and bmob.ResultCallback. I rename centre calls to centerInParent and stage placement to alignToStage. Actor loading becomes ActorUtil.createImage, image creation becomes ActorFactory.createImage, and logging becomes Logger.info. File access moves to PrefsUtil.saveText and PrefsUtil.readText. The device number is read as localDeviceNumber and the version as getVersionName(). I could add adapters that keep the old names alive, but the other screens are dropping them outright. Shims would only leave two vocabularies in the code, so I update the call sites instead.

Template rendering needs a deliberate choice. The wrapper import goes away, and I call Velocity.evaluate directly with the same context, writer, log tag "ChoosePuzzle" and template text from vm/level_antique.vm. That relies on the Velocity engine being initialised before this screen renders. The old wrapper may have been doing that setup, so I still need to check where it happens now. The same goes for the PrefsUtil import in this file: the other edit screen now imports it from prefs, and I need to confirm this file resolves to the same class.

Floating messages change in one visible way. Success and error messages both go through PrefsUtil.showFloatingText with the same arguments: text, stage x and y, a duration of 2, and the stage. Any visual difference the old error path had, such as colour, is probably gone. I accept that because the other edit screen makes the same move. The message texts and their anchor positions above the save, submit and refresh buttons stay as they are, and the failed-query message is still posted through Gdx.app.postRunnable.

The cloud lookup and the record I submit must keep the same key. findEditLevelDatas and setLocalDeviceNumber both switch to localDeviceNumber, so lookup and save stay consistent and an existing "antique" record is still found and updated in place. If only one of them changed, every submit would create a duplicate record. The version string now comes from getVersionName(), so stored versions may look different from older records. Nothing here compares versions, so that should be harmless.

A test should check that the screen compiles and that regenerating a level still writes the mapEdit file with the same rendered content for a fixed model. Saving should write to level_pre/level_antique.xml and read it back into LevelConfigReader. The minimap, price, template and property groups should still be centred in their parents. Submit should query with the local device number, update an existing record rather than create a second one, and show the success or error text at the button.